The account tests each clear the stored user data and the remembered-login preferences before they run. Without that, one test's storage leaks into the next, because preference holders outlive the Application between tests. Every test should instead start from empty storage, as a freshly started app on a phone does, with no per-test cleanup.

Today the @Before method in AccountJobsTest grants location and storage permissions. It also calls UserDataSPUtil.getInstance().clear() and writes false or empty values for SP_REMEBER_PWD, SP_ACCOUNT and SP_PWD through AppDataSPUtil. It does this because Robolectric gives each test a new Application with empty storage, while static singletons such as UserDataSPUtil keep pointing at the previous test's preferences. That cleanup fixes one test class by hand, and every other test that touches preferences would need the same code.

The better place for the fix is FreshProcessApp. It already nulls XBleManager's bleBusiness before BaseApp starts. I'll make it also null the static instance fields of UserDataSPUtil, ChatSPUtil and ChatDataSPUtil, so each singleton rebinds to the new storage. After that, the @Before method only grants permissions, and I'll rename it to match. AppDataSPUtil is left out of that reset, so it still needs a look to confirm it doesn't cache stale storage. The test that should pin this down is the splash-then-login start with no stored token.